The daily index adapter and its sibling adapters (forecast day, hourly weather, life index, and others) are plain Java, yet they guard every argument and binding field with `kotlin.jvm.internal.Intrinsics`. That is an internal Kotlin helper, not a supported API. Using it ties these classes to Kotlin runtime internals and clutters simple binding code with checks and message strings that say little. I want these adapters to do their null checks with standard Java facilities and to read their bindings directly. What each row displays, how selection works and how clicks behave should all stay as they are today.

Right now `DailyIndexAdapter` calls `Intrinsics.checkNotNullParameter` on the context in its constructor. It does the same in `onBindViewHolder`, `onCreateViewHolder`, `setListener`, `setItems` and `bind`. `DailyIndexViewHolder` runs the same check on its binding, and the click path calls `Intrinsics.checkNotNull` on the clicked item. Beyond the parameters, it also runs `checkNotNullExpressionValue` on values that cannot be null in practice: each `TextView` pulled out of the binding, `getRoot()`, the inflated binding, and the `date` and `code` strings. `onCreateViewHolder` also inflates into a raw `ViewDataBinding` and then casts it to `DailyIndexBinding`. None of this needs a Kotlin internal class, and the other adapters follow the same pattern.

For the parameter checks, I'll use `Objects.requireNonNull`, which is the JDK's own way to fail fast on a null. The adapter's contract stays the same: passing null to the constructor, `setListener` or `setItems` still fails immediately. The exception message changes, because `requireNonNull` without a message does not name the parameter. I'm fine with that, since the stack trace already points at the call.

Some checks are simply dropped. In the view holder constructor, the check on `binding` runs after `super(binding.getRoot())`. By then a null binding has already thrown, so the check is dead. The generated binding fields `tvWeek`, `tvDate`, `weatherIcon` and the root view are non-null for a successfully inflated layout. Pulling them into locals just to check them adds nothing, so I'll call `setText` on the text views directly. `DataBindingUtil.inflate` is generic in its return type, so I can assign the result straight to `DailyIndexBinding` and drop both the cast and the `ViewDataBinding` import. `TextView` is no longer referenced once the locals go, so that import goes too. I'll keep an explicit null check on the inflated binding, because `inflate` can return null if the layout isn't a data-binding layout, and it is better to fail there than later.

There is one edge case I need to handle carefully. Today `realtime.date` is checked before it goes to `DateFormatUtil.formatMonthDay`, and I'm passing it straight through. If `date` is ever null, the failure moves into that helper, or disappears if the helper tolerates null. I still need to check what `formatMonthDay` does with null. `code`, on the other hand, keeps an explicit `requireNonNull` before `getWeatherIconRes`, and the null-realtime branch still clears the week and date texts. The clicked item keeps its non-null check, now with `requireNonNull`.

The same conversion applies to `ForecastDayAdapter`, `HourlyWeatherAdapter`, `LifeIndexAdapter` and the other adapters that use the helper. Each one needs `java.util.Objects` imported and the `Intrinsics` import removed. `LifeIndexAdapter` still uses `kotlin.collections.ArraysKt`, so this work stops relying on the internal helper but does not remove the Kotlin dependency altogether. Anywhere else in the project that uses `Intrinsics` probably deserves the same treatment later.

For tests, I want to check that constructing the adapter with a null context throws `NullPointerException`, and that `setItems(null)` and `setListener(null)` throw it too. Binding a `DayForecast` whose realtime is present should set the week text, the formatted month-day and the icon resource from the code. Binding one with no realtime should leave the week and date empty. The selected-state highlight should follow `selectedPosition` on every bind. A click should pass the adapter position and the bound item to the listener.